Breakpoints set on steps of a stepped real-browser testcase are ignored when it is replayed from the analyzer. Single-step playback does not stop either: the replay runs straight through every step. The replay should pause just before a step that has a breakpoint, wait while paused, and stop after each step when a single-step play mode is active. That makes step-by-step debugging of browser scripts possible.

Today the Replayer builds a plain SteppedBrowserVirtualUser and hands it the testcase, state, driver and name. The virtual user's loop takes each SingleActionStep and calls play on it. It breaks only when a step fails and isFailOnLocatorError is set. Nothing in that loop asks the replayer whether to pause. So step.isBreakpoint() is never consulted, and the PlayMode single-step settings have no effect. The virtual user is about to expose two overridable hooks: beforeStep, whose false result ends the replay, and afterStep, which receives the step's error. The natural fix is to subclass it anonymously in the Replayer rather than teach the model class about the replayer's pause machinery. I need to import SingleActionStep for the overrides.

In beforeStep I call pause() when the step has a breakpoint, then return waitWhilePaused(). That way a stop request while paused ends the loop, and the virtual user re-reads _next after waiting in case the position moved. In afterStep I call stepDone for both PlayMode.SINGLE_URL and PlayMode.SINGLE_PAGE. For stepped scripts each step counts as both a URL and a page, and I expect stepDone to act only when the current mode matches; that still needs a look. A test should replay three goto steps with a breakpoint on the second. It should confirm only the first URL is fetched before the pause, and that resuming fetches the rest.